In this fragment the names don't match what the values are. The constructor parameter `goodies` is really the id that every goods-list request is sent with, and each item click passes it on under "goodsid". The refresh view holder is stored in a local called `self`. The click handler names its intent variable `Intent`, the same as the class. Readers have to trace calls to learn what each value is. I want these named for what they hold, with the doc comment to match. Behaviour must stay exactly the same, including the extra keys.

This fragment takes one Int in its constructor, `goodies`, and uses it in two places. One is the call to `GetMerchantsGoodsList(goodies, page)` in the network setup. The other is the item click handler, which puts it into the intent under the key "goodsid" together with the clicked position under "select". The comment above the class already says this id goes with every goods-list request. The request is a merchant's goods list, so the value is really a merchant id. `goodies` hides that and makes it look like a collection of goods.

I'll rename it to `merchantId`. That fits the API it feeds. It also matches the renaming of the similar constructor parameter in `ComplementaryFragment`, which feeds `GetMerchantsObjectList`. I'll keep the "goodsid" extra key exactly as it is. `GoodsDetailsActivity` reads that key, and changing the string would break the handoff. Only the Kotlin identifier changes, not the contract. The inline comment in the click handler also mentions the id, so it should say "merchant id" instead of "goodies id". It still says that only the grid position changes per click and every click sends the same id. The rename doesn't change that behaviour, and I'm not touching it here.

There are two smaller names in the same file. `self` holds the `BGAMeiTuanRefreshViewHolderSelf` that gets its pull-down image, animations, load-more colour, "加载中..." text and drawable before it goes to `setRefreshViewHolder`. `self` sounds like a reference to the fragment itself. `meiTuanRefreshViewHolder` says what it is. In `onRVItemClick` the local is `var Intent = Intent(activity, GoodsDetailsActivity::class.java)`. This compiles, but the local shadows the class name for the rest of the function. Any later `Intent` reference there would hit the variable, not the type. Lower-case `intent` is the normal form and clears that up. I'm leaving it as `var` so the change stays a pure rename.

Because the parameter is `private val`, nothing outside the class can read the property. Callers that build the fragment with a positional argument are unaffected. I still need to search for anyone calling it with a named argument `goodies =`, because that would stop compiling. Other files get the same kind of cleanup, such as the list-param and intent renames in `StreamSearchsActivity` and the province and tab-title renames elsewhere. Those are independent, and each keeps its own string keys unchanged.

No behaviour should move, so a test should check that nothing moved. Build the fragment with a known id. The goods-list request should get that id and the current page. Clicking an item should start `GoodsDetailsActivity` with "goodsid" equal to the constructor value and "select" equal to the clicked position. The refresh layout should still receive a configured holder. If the project has no fragment tests, a compile plus a manual check of list loading, pull-to-refresh and opening a detail page covers it.